The soft-key command fields in the prayer canvas are named after the wrong things. The field called exitCommand shows "loading", cancelCommand is really the Exit key, leftCommand is Select, downloadCommand is "yes", and two further numbered cancel variants are "no" and "cancel". The constructor also passes bare numbers for the command types, with only a comment to explain them. This makes it easy to wire the wrong key to a screen or handler. Please make every command's name match its label and make its type readable, with no change in behaviour. Update the tests that refer to these fields by name.

Today the constructor builds ten Command objects and assigns them to fields whose names do not fit their labels. exitCommand gets getString("loading"), cancelCommand gets getString("Exit") with type 7, leftCommand gets "Select", downloadCommand gets "yes", cancelCommand2 gets "no", and cancelCommand3 gets "cancel" with type 3. The types are raw integers, and a comment maps them to the MIDP constants: 4 OK, 7 EXIT, 2 BACK, 3 CANCEL. commandAction and the big screen switch then use these misleading names. So the root menu (screen 101) adds "cancelCommand" as its exit key, and screen 100 shows "exitCommand" while loading.

Nothing is broken at runtime. The trouble is that anyone reading commandAction sees `cmd == cancelCommand` leading to saveOptions and scheduleExit, and must trace back to the constructor to learn that this is the Exit key. I plan to rename each field after what it shows: loadingCommand, exitCommand, selectCommand, backCommand, yesCommand, noCommand, okCommand, playCommand, pauseCommand, cancelCommand. I will also replace the numeric types with Command.OK, Command.EXIT, Command.BACK and Command.CANCEL. Those constants carry the same values the comment listed, so every command keeps its type and its priority of 1. okCommand stays typed as BACK and the two play/pause commands stay OK. I am not touching behaviour, so the comment can go once the constants speak for themselves.

I could keep the old names and just add comments, but the names are what people grep for and what the tests use, so comments would leave the trap in place. The catch is that two names are reused with different meanings. exitCommand moves from the loading key to the Exit key, and cancelCommand moves from the Exit key to the Cancel key. A blind search-and-replace done in the wrong order would fold two commands into one. I need to rename by meaning, branch by branch, and not by text. Each branch of commandAction must still pair the same handler with the same label: Exit saves and schedules exit, Select and play/pause send key 53, Back and No call goBack, Yes handles the download screens, and Cancel stops the loader and rolls back the prepared slot.

There is also the internal call in the error path of the loader screen, where step 0 calls commandAction with the former cancelCommand3 to undo the slot set up in setScreen(5). It has to point to the new Cancel command and not to the Exit key. If it picked up the new exitCommand name by mistake, a failed download would quit the app. Screens 106, 109 and 112 add the Cancel key, and they need the same care.

Other code reaches these fields by string. The test helpers use get("leftCommand"), command("downloadCommand") and command("cancelCommand3") through reflection, and the compiler will not catch those. The root-menu test has to expect selectCommand at slot 0 and exitCommand at slot 1. The download helpers have to press yesCommand. The cancel test has to invoke cancelCommand, and that name now refers to the Cancel key, not the Exit key. Any other reflective lookup in the project probably needs a search as well.

The tests should confirm that behaviour did not move. The root menu should still offer Select and Exit in that order. Pressing Yes on the city and adhan prompts should still reach screens 4, 107 and 110. Pressing Cancel during a stalled download on screen 112 should still leave errorCode at 8, not start the exit path.